Tapping a link in a pushed message that no installed app can open (for example a custom scheme like "ferry://timetable") probably brings down the message screen. The message should simply stay on screen, so a bad or unsupported link never costs the user the message.

ActivityMessage shows the message HTML in the webViewHelp WebView. Its WebViewClient probably hands clicked URLs to another app with startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, and nothing catches it. I could check with the PackageManager before starting the intent. But package visibility rules on newer Android make that lookup unreliable, so I will wrap the launch and catch the exception instead. shouldOverrideUrlLoading should still return true. Otherwise the WebView tries to load the unknown scheme itself and replaces the message with an error page.

In FcmTest, after the existing check of the rendered page, I will turn on shadowOf(app).checkActivities(true). With that set, Robolectric throws when no activity matches, as a device would. The test then asserts that the client returns true for "ferry://timetable" without throwing. Separately, the tile download service needs to cope with being restarted with a null intent during a region download. That gets its own test.